The code marks which pane it means, the local table or the host table, with bare 0 and 1. It does this in this class's header listeners, drop targets and dropExecution, and also in table construction, delete threads, reselection after transfers and renames, and row highlighting. Readers have to remember the convention from comments, and a swapped number silently picks the wrong pane or does nothing. I want the side to be named in a readable way everywhere the convention appears, with behaviour unchanged, so the code states its intent directly.

Right now each place that needs a side passes a literal. MouseEventJTableHeader gets 0 for the local header and 1 for the host one. Both MyDropTarget instances take 0 or 1 as their last argument. dropExecution calls upLoad for 0 and downLoad for 1, and ignores any other value. The same pairing appears elsewhere. MyJTable uses it to pick host columns and the selection colour. ThreadDelete and deleteSelected use it to choose a dialog or table. nameSelected, allSelected and reLoadSelectedName use it in their checks. EasyCafeUpDownLoad also compares its mode with bare 2 and 3 for the upload and download cases. The meaning lives only in comments like "0 for local and 1 for host", and those comments have to be kept in sync by hand.

I'll refer to shared named constants, LOCAL and HOST, and also STOR and RETR for the transfer modes. MyJTable already implements EasyFinal, so that interface is probably where these constants belong. Whether this class hierarchy sees them through it still needs a look. The values must stay 0 and 1 (and 2 and 3), because ints still flow between these classes and anything unconverted must keep agreeing. An enum would be stronger, but it would change method signatures across listeners, drop targets and threads for no behavioural gain. Named int constants keep every call site compatible. The fall-through cases stay as they are: an unknown flag still does nothing in dropExecution, deleteSelected and reLoadSelectedName.

Every file using the convention needs the same change, and the comments should name the constants instead of the numbers. Any Javadoc that still says 0 or 1 should either match or say which constant it means. A test should check that dropExecution with LOCAL triggers an upload and with HOST a download, and that MyJTable built with HOST gets the seven host columns.